The factory that builds password dialog callbacks names its integer argument `type`. It actually carries the number of remaining attempts, or a negative value when that is unknown, so the name misleads callers. The parameter should be named for what it holds, consistently across the factory and the callback.

Right now `PasswordDialogCallbackFactory.create` takes `final int type` and passes it straight to the `PasswordDialogCallback` constructor. The factory's Javadoc already says the value is the remaining retries, or negative if unknown. The callback, though, documents it as the kind of password requested, stores it in `dialogType`, and hands it to `handler.showPasswordDialog`. So the identifier disagrees with the factory's own documentation. Anyone reading only the signature would guess it selects a dialog variant, which is wrong.

I'll rename the parameter to `retries` in the factory signature, its Javadoc tag and the forwarding call. I'll do the same in the callback's constructor, field and Javadoc. This is purely a rename: the value flows through unchanged and the signature keeps its positional int, so callers compile as before. Behaviour doesn't change, so there's nothing new to test beyond confirming the value still reaches the handler.